The district/county picker list shows wrong icons after scrolling. Once a row has been hidden (special district or county row) or shown with the selection check mark, reused rows keep that state, so ordinary districts lose their expand arrow or show a check they shouldn't. Each row should always show the icon matching its own data: arrow, check, or nothing.

In the adapter's row binding, arrowImg is only ever changed in one direction. It is set to GONE for special districts or when isForCounty is true, and for the matched selected row it is made VISIBLE and given the pp_ic_ok_check drawable. Nothing resets either change, so when ListView recycles a convertView together with its Tag, the previous row's visibility and image carry over. A normal district row can end up with no arrow, or with the check mark, purely because of scrolling.

I fix this by giving both conditionals an else branch. The first sets arrowImg back to VISIBLE. For the second I need the default arrow image back, but I would rather not hardcode a resource name for it, because the layout already defines it. So Tag captures arrowImg.getDrawable() at inflation time, keeps it in a new arrowDrawable field, and restores it when the row is not the selected one. Order matters here: the selection branch runs after the visibility branch and can force a hidden row visible with the check, which is what happens today. A test should scroll the list so that views get recycled between special, selected and normal rows, and then check that each row's visibility and drawable match its own data.